ReloadingBean and its neighbouring code reference annotations and helpers by packages that don't resolve consistently across the project: Keep2, ext helpers, json.AdConfigBean. The file should compile against the project's real locations, with the keep-rule behaviour preserved so shrinking doesn't break the bean.

Right now the file imports a custom Keep2 annotation and marks ReloadingBean with it. The context helpers come from a bare ext package, and AdConfigBean comes from json. Other modules use different packages for the same things, such as annotation.Keep2, keep.Keep2 and model.AdConfigBean, so references like these are likely what break the build. Where AdConfigBean's package is fixed, the common location is adconfig, and the extensions getContextString, launchActivityForResult, navigateActivityAndFinish and navigateContext belong under app.core.ext.

I'll switch to androidx.annotation.Keep rather than keep hunting down where Keep2 is supposed to live. That way the shrinker keeps the bean through the standard annotation and I don't depend on a custom rule. The sibling beans and factories need the same treatment. ReloadingBean's fields stay as they are, because UserOperateServiceImpl still parses the response into this class. A build after shrinking should confirm that the class and its fields survive.